Many endpoints are already declared on the Retrofit `ApiService` but cannot be reached through the request factory. These cover the contact list, message sessions, system notifications, gift log, bag, wallet and wallet detail, user level, feedback, identity and certification, phone binding, camera config and coin price, blacklist, logout, and Alipay/WeChat orders. Screens that need them either repeat the signing boilerplate or cannot be built. The factory should expose each of these calls the same way it exposes the existing ones. The matching response beans for contacts, sessions, notifications, gifts and bag items should also carry the fields the server returns.

Every request method in the factory follows one shape. It builds `signTime` from `currentTime()`, `signRandom` from `randomString()` and `signature` from `sign()`, in that order. It then passes the call from `service.xxx(..., signature, signTime, signRandom)` into `request(...)` together with an observer typed `Observer<? super ...>`. `getBagGiftList` is a typical example. The endpoints listed in the task exist on `ApiService`, but nothing in the factory wraps them, so UI code has no single place to call them from.

I plan to add one wrapper per endpoint and copy the existing shape exactly. That includes keeping the order of the three signing calls, because `sign()` takes no arguments and probably reads state that the two calls before it set up. I considered a generic helper that takes a lambda and adds the signature triple. That would shorten the code, but it breaks with the style of the rest of the class and makes each call harder to match against its `ApiService` counterpart. Plain wrappers named after the service methods keep that mapping obvious. I also plan to put a one-line comment with the endpoint path above each wrapper.

Two endpoints do not fit the pattern. `getConfig`, a GET on camera config, and `getPayComboList` seem to be declared without signature parameters. Their wrappers should forward straight to `request` without computing anything, and I still need to check the `ApiService` signatures to confirm this. `changeConfig` and `changeCoinConfig` both post to `camera/save_config` with different bodies, so they stay as separate methods. For wallet detail I plan to add an overload that takes `EWalletDetailType` and delegates to the existing `getWalletDetail` using `type.getType()`. I have to make sure the type returned there matches the existing overload's parameter, or the call will resolve to the wrong method or fail to compile.

Argument order is the main risk. `certify` takes fourteen strings, and `submitIdentity` and `feedback` take six and three. A swapped pair would compile without complaint and send the wrong field to the server, so I need to check each wrapper's forwarding order against the `@Field` order in `ApiService`. I also need to import `EWalletDetailType`. The other response types (`WalletResponse`, `LevelResponse`, `CertifyResponse`, the pay order types and so on) are probably imported already, but I should check. Generic nesting has to match the service's return types too: list endpoints use `BaseEntityListResponse`, and `getPayComboList` uses `BaseListResponse`.

The response beans for contacts, sessions, notifications and gift log are empty right now, so Gson has nothing to fill. Each one gets public snake_case fields that match the JSON keys, namely `user_id`, `user_nickname`, `user_avatar`, `content` and `create_time`, plus getters. `BagResponse` also gets `gift_name`, `gift_image` and `num`. All of these are Strings, so numeric JSON values probably come through as strings. `MessageGiftResponse` lives in the baselibrary response package rather than the app's, so its import path in the factory and `ApiService` needs care.

A test should mock `ApiService`, call each wrapper, and check two things: the service method received the caller's arguments in the right order, and the last three arguments are the non-null signature, time and random values. It should confirm that `getConfig` and `getPayComboList` call the service with no signing arguments. It should also check that the enum overload of `getWalletDetail` passes `type.getType()` and the page through unchanged.